The top-up options adapter calls its selected-position field and setter "itme", a misspelling of "item", and the class comment repeats the typo. This makes the code harder to read and search. It also doesn't match the other adapters, which are being cleaned up to use setItem in the same way. Rename the setter to setItem so callers use a consistent, correctly spelled name. Selection behaviour must not change.

Top_Uping_Adapter keeps the selected row in a private int that starts at -1. setItme stores the position and calls notifyDataSetChanged so every row rebinds. When the holder binds, it compares that field with its position. On a match it sets the boder_all_line_top_up_18 background. Otherwise it sets boder_all_line_red_18. Because the field starts at -1, nothing matches, and every row draws the red border until the setter is called.

The only problem is the name. I'm renaming the field to item and the setter to setItem, and fixing the Javadoc that mentions "itme" and "setItme". I'm not adding a second method or adding a deprecated alias, because Evaluate_Adapter is getting the same rename to setItem and one clean name is the goal. Because setItme is public, every caller has to switch to setItem or it won't compile. I still need to find those call sites, probably in whatever top-up screen handles row clicks.

The -1 default, the rebind-all approach and both background branches stay as they are. A test should check three things: with no selection, every row gets the red border; after setItem(n), only row n gets the top-up border; and changing the selection restores the red border on the previously selected row.